The TCP ping task classifies its output using bare literals. The error codes 11 and 12 and the "100%" and "exceed" markers are hard-coded inline, and the stream-reading code juggles a separate reader variable it doesn't need. I want these values to come from the project's shared command definitions, so the markers and error codes stay consistent across network tasks. Behaviour should not change, and the read loop should be simpler.

Right now the result handler lowercases the ping output and checks for "100%" together with the absence of "exceed". On a match it sets mError to 11 and builds a PingResult carrying "100%" as the loss string. If the output is missing entirely, it sets mError to 12. These magic numbers and strings probably mean the same thing wherever other tasks check reachability, so I'll move them to named members on the Cmd class: PING_UNREACHABLE, PING_EXCEED, HOST_UNREACHABLE_ERROR and DROP_DATA_ERROR. I'm adding those members alongside this, and their values must stay exactly "100%", "exceed", 11 and 12. The comparison runs against lowercased content, so PING_EXCEED has to be lowercase or the check silently breaks. I'm not changing any logic, including the decision to treat 100% as loss only when "exceed" is absent.

In the execution path, the InputStreamReader sits in its own variable that is never used again. I'll collapse it into a single BufferedReader named reader and keep the loop, waitFor, close order and isWork check as they are. A test should feed output containing "100%" with and without "exceed" and assert error code 11 and the loss field. It should also check that empty output yields 12.